The wallet funds tests in HomeFundsTest are unreliable. The add-funds test waits on a condition for the stored UPI name that probably passes before the name has actually loaded, so it can act too early. The empty-statement check switches to a user whose wallet some other test may change, so it can find entries where it expects none. Both should deterministically check what they mean to check.

In the add-funds test, the wait before typing "600" and clicking Google Pay requires a positive maximumAmount, a non-empty wallet amount text, and `AppPreference.getStringPreference(app, "upi_name") != null`. If the preference helper returns an empty string for a missing key, as a non-null `isNotEmpty()` call would imply, the null check always passes and the wait ends before the UPI name is stored. The UPI flow then runs without its app name and the test is timing-dependent. I'll make the wait require that the value is not empty. I should confirm in the preference helper that a missing key really comes back as an empty string.

The empty-statement check points `userLoginId` at "u1002" and expects "No Account Statement Found". That user apparently has wallet activity from some test, so the result depends on what has already run. I'll use "u1003" and note that no test changes that user's wallet. That is simpler and more reliable than clearing u1002's history in the stub server. Since this relies on the stub server's data, I need to check that no other test touches u1003, so the statement screen shows tvNoDataText with that exact text regardless of test order.